After an accepted outbound order is edited and submitted, the test only checks that the edit screen closes and that the update request carries the right fields. It never checks that the order detail screen still open underneath shows the updated order. A stale detail screen would go unnoticed, so the test should prove that the detail screen refreshes and shows the new quantity.

Today the test edits the accepted outbound order "out-1" from the detail screen, deletes spec rows, submits, and waits until `edit` is finishing. It then checks the JSON sent to "/warehouse/dwhsOut/accepted/update". Nothing asserts what the `detail` activity shows afterwards. The comment I plan to add says the detail learns of the change through a broadcast from the edit screen. I still need to confirm in the code that the edit screen sends that broadcast and that the detail listens for it and reloads.

To make a reload visible, I register a new response for "/core/app/Business/WhsOut/Detail" with `StartRunner.put` before the submit click. It returns one `whsOutItem`, "矿泉水", with `itemQuantity` 3 and unit "瓶". If the detail refetches, it should render "数量 3瓶". Registering before the click matters, because the refresh can fire as soon as the update returns. The reload is asynchronous and the RecyclerView needs a layout pass before its rows exist, so I call `ScreenKit.layOut(detail)` inside the `idleUntil` condition rather than checking the texts once. A final `assertTrue` that puts `ScreenKit.texts(detail)` in its message turns a miss into a readable failure. The existing request-body assertions stay after this.